On Android 10 and later, a photo added to a survey record through the watermark camera never shows up on the record. The flow itself works: the add-photo cell opens the picker, the picker's camera cell opens the watermark camera, and the shot can be kept and confirmed. Afterwards, though, the record's photo list has nothing new. Photos from the camera, and probably from the picker too, need to appear on the record as watermarked images. Field staff rely on time- and place-stamped pictures as evidence. There also needs to be an automated check that covers this whole path.

On Android 10 and later, the picker and the camera hand back a MediaStore item named by its content uri, not a file path. The existence check `isFileExistInMediaStoreQ` in `FileUtils2` always does the same thing with whatever it gets. It wraps the string in a `File` and turns that into a uri with `UriUtils.file2Uri`. For a string that begins with "content://", this makes a uri that names no real file. `openInputStream` then fails and the check reports that the file does not exist. That check probably sits on the path that decides whether a chosen photo is kept for the record, which would explain why a good shot vanishes after "完成". I still need to look at the callers to confirm how a false result drops the item.

The fix belongs in that check, not at each caller. If the path already starts with "content://", I parse it directly with `Uri.parse`. Anything else goes through `file2Uri` as before. That keeps plain file paths working unchanged. It also means every place that asks "does this photo exist" treats MediaStore items correctly. The other option is to turn content uris back into file paths where the picker result arrives. That means guessing real paths on Android 10+, which is fragile and probably blocked by scoped storage. Opening the stream through the content resolver is the access the platform actually allows.

There may be related spots elsewhere that still assume a file path, such as copying or uploading the image. Those need a look, and some other files likely have to change along with this one. One edge to keep in mind is a record's existing items with an empty url, such as the add cell. The test has to skip those when it looks for the new photo.

The test should drive the real flow in the Robolectric app harness. It opens `AmphibianSurveyRecordAddFragment` and grants the camera, audio and media permissions. It clicks the parent of `ivCamera`, since the add cell is the list's last item. Then it picks "拍摄" and waits for `PictureCameraActivity`. The shutter is a `CaptureButton`, so I send it a down and then an up touch event at its centre. Then I press the right-hand `TypeButton`, which is the keep button, and confirm with the "完成(1/…" text. Rendering the watermark needs real drawing, so the test runs with `GraphicsMode.Mode.NATIVE`.

The test should pin down two things. First, the record's `ImageSelectAdapter` on `rvImage` lists an item with a non-empty url. Second, that url opens through the content resolver, which proves the content uri is usable, and the bytes are a watermarked image. For the watermark I compare sizes. Before keeping the shot, I record the length of the single ".jpeg" the camera wrote under the app's external files parent. The listed photo must then be larger than that plain capture, because the time and place lines are drawn over it. The place line shows that no place is known. A size comparison is loose, but it tells "watermark drawn" apart from "raw capture passed through" without depending on exact pixels.